The radio screen's composables use house-made names for standard UI types: a rounded shape, a circle shape, radial and linear gradient brushes, a bitmap-backed image and card colours. Anyone who knows the usual toolkit vocabulary has to translate these names in their head, and several other screens (study paths, list sections, item bodies) use the same odd names. I want the radio screen and its sibling screens to use the conventional toolkit names for these types and factories. Nothing on screen should change: every radius, colour, gradient and content description stays as it is.

Today the radio composables build their shapes through `CornerSizes`. `CornerSizes.circle` gives the circular border and fill for the radio button and its dot, and the 38-unit icon background. `CornerSizes.rounded(n)` gives the card at 20, the hero at 17, the cover at 9, the titled panel at 16, the live label at 7, the section card at 14 and the badge at 11. These come back typed as `RoundedShape`. The fills use `RadialBrush` and `LinearBrush`. The cover image wraps a `Bitmap` in `BitmapImage`, and the panel colours come back as `CardColorsValue`. Each of these is a standard concept in the UI toolkit, but under a name that hides what it is. That is the whole problem. The behaviour is fine, but reading or searching the code against the toolkit's documentation does not work.

My plan is to call things by their conventional names. Shapes become `RoundedCornerShape`, built with `RoundedCornerShapeKt.RoundedCornerShape(n)`, and the circle becomes `RoundedCornerShapeKt.CircleShape`. The brushes become `RadialGradient` and `LinearGradient`, the image wrapper becomes `ImageBitmap`, and the card colours type becomes `CardColors`. Another option is to keep `CornerSizes` and the old types as thin aliases that delegate to the new names. I'd rather not. Two spellings for one thing is exactly the confusion I'm removing, and the aliases would invite new call sites to keep using the old names.

This must be a pure rename at every call site. Every radius argument keeps its current value, and so does the compact/normal hero height choice of 170 versus 238. The radial gradient keeps its centre constant and its infinite radius. The linear gradient keeps its two long arguments as they are; I won't reinterpret those packed values. The content description prefix on the cover image is left alone. Several places call the rounded factory twice with the same radius, once for the border and once for the background. I'll leave that duplication as it is instead of hoisting a shared shape, so the edit stays mechanical and the allocation pattern doesn't shift under me.

One point needs care: the circle. `CornerSizes.circle` is a shared field, and the new `CircleShape` should also be a single shared instance rather than a fresh shape per call. Shape equality probably feeds into whether modifiers are considered changed on recomposition. I should confirm that `RoundedCornerShape(n)` compares equal by radius the way `CornerSizes.rounded(n)` did, so that skipping behaviour and the `changed` bitmask checks don't start invalidating more often.

Other code has to move at the same time. `StudyPathContent` uses the bitmap wrapper and rounded factory for its banner and error card. `ItemBodyRenderer` uses the 14-unit shape for its border and background. `ListSections` uses the same 14-unit shape for its home card. These all need the same renames. Beyond those, I'll search the project for any remaining `CornerSizes`, `RoundedShape`, `RadialBrush`, `LinearBrush`, `BitmapImage` and `CardColorsValue` references, including the `ModifierUtils.cardColors` return type and `Surfaces.card`'s parameter. After that the old names should have no callers and can go.

For tests, the main check is that the project compiles with the old names gone. Beyond that, a screenshot or layout check of the radio card, hero, badge and live label should confirm the corner radii and gradients render exactly as before. A small unit check should pin that `RoundedCornerShape` of a given radius equals another of the same radius, and that `CircleShape` is one stable instance.